The screen tests press buttons and list rows by calling their click handlers directly. A handler fires this way even when a real user could not reach the view: hidden, disabled, covered or never laid out. So tests can pass on screens that are broken in use. The check-in/check-out test also picks rows by position, not by the name the user sees. Taps in these tests should act like a person's finger.

Today the check-in/check-out test finds Ana's row with `names(checkIn).indexOf(...)`, then takes `findViewHolderForAdapterPosition` and calls `performClick()` on `grpItem`. The dialog's positive button is clicked the same way. For the out-of-range case it clicks position 0 and assumes that row is Luis. `performClick()` runs the listener no matter what state the view is in, so none of these steps proves that a user could have tapped there. The other screen tests share this habit. I want one shared helper that taps a view the way a touch would. If the view cannot take a touch, the tap should fail or do nothing. With it, `performClick` goes away from every one of these tests.

For the lists I would rather tap by visible text, "Ana García López" or "Luis García López", than by adapter position. That drops the fragile index lookup and reads the way the scenario is told. The text helper has to find the row showing that name and send the tap so it reaches the row's click handling, not just the label. The request-delivery test now taps `txtAlumn` instead of the card, which probably relies on the same bubbling. Every assertion on the lists and on the `outRange` message stays the same, so these tests should still pass as long as the screens really are tappable.